The window background in AdviceActivity is set with a bare integer 0 as the colour. A reader cannot tell that this means "fully transparent", so intent has to be inferred. Make the transparent background explicit and readable, with no change in behaviour.

In onCreate, right after requesting FEATURE_CONTENT_TRANSITIONS and before setTheme, AdviceActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is ARGB 0x00000000, which is fully transparent. A later reader could just as easily take it for black or for a placeholder. The behaviour is right, but the intent is hidden in a magic number.

I'll pass Color.TRANSPARENT instead. That means importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is the platform constant for exactly 0, so the runtime value is identical. I prefer it over writing 0x00000000 or adding a comment, because the name is self-describing and it is the idiomatic Android spelling.

The ordering of the window calls stays the same, including requestFeature coming before setContentView. Nothing else needs to change. No new test is warranted, since the drawable colour is unchanged. At most, a check that the window background colour is 0 would pin that down.